Error codes in the request dispatcher are bare integer literals. Whoever reads the code or handles the result cannot tell what a code means. A missing message and a broken interceptor chain should report a clearly named "invalid arguments" error, so callers can tell failure kinds apart.

Today the dispatcher builds its errors with ApiException.generateApiException(2) in two places. The first is when the incoming message is null. That exception goes to receiver.onResult with an empty Bundle, inside runCatching, and any failure there, such as a dead remote caller, is only logged through IpcLogger.info. The second is in the chain's proceed step, which returns a Response carrying code 2 and the text "next chain is null" when there is no interceptor left. The literal says nothing about intent. Cancellation elsewhere is also described as code 2, so a reader cannot separate "bad input" from "cancelled".

I'll give ApiException a named ARGUMENTS_INVALID code and use it in both spots, keeping the "next chain is null" message as it is. In the fallback manager, the cancel path gets its own named code, so the two meanings are no longer the same literal. I plan for the argument code to carry the value the dispatcher sends now, so remote callers see no change. Other raw numeric uses of generateApiException across the project still need a look. A test should check that a null message and an empty chain both produce ARGUMENTS_INVALID, with the chain case keeping its message.